In the command that builds per-class graphics data containers, lookups and stores on the container map go through redundant raw Map casts. These add compiler noise and make the loop harder to read. They should go, with the per-class container behaviour left exactly as it is.

Inside the per-ICO try block, the code looks up the container for a classId with a get on createGraphicsDataInfoContainer. The first ICO of a class builds a G4MCreateGraphicsDataInfoContainer, loads the template list, frees the admin class and puts the container back under classId. Later ICOs append their uid and id to the existing container's lists. Both the get and the put first cast createGraphicsDataInfoContainer to a raw Map. That cast is probably redundant because the variable is already declared as a Map. It throws away any generic typing and likely causes raw-type or unchecked warnings. Before dropping it, I still need to check the declaration and make sure it really is a Map type, or the calls won't compile.

I keep the cast of the get result to G4MCreateGraphicsDataInfoContainer. Whether it can also go depends on the map's value type, which I haven't confirmed, so I leave it alone and make no wider refactor. Behaviour shouldn't change. A test should confirm that the first ICO of a class creates and stores one container, that later ICOs of the same class add to that same container's uid list, and that a failure on one ICO still lets the loop carry on with the next.